The contest suggestion on points screen crashes in two situations. The first is when the points field holds text that is not a valid number, for example a lone "." or "-". The second is when a contest's details sheet is opened for an entry that has no team id. Typing odd input or opening such a contest should never crash the screen; it should just keep working.

In the text watcher, any non-empty input is passed through `s.toString().toFloat()`. That throws NumberFormatException for partial input like "." or "-", which a user can easily reach while typing or pasting. I'll switch to `toFloatOrNull()` and fall back to 0.0f, so `pointsFilter` and `adapter.enteredPoints` get a value the filter can work with. I could reject the keystroke or show an error instead, but that is heavier than needed. Treating unparsable text as zero keeps the clear button and the rest of the flow unchanged.

In the dialog path, `teamId!!` asserts non-null before the cache lookup, so a contest without a team id crashes. Only `contestName` truly has to be present. `teamId` is the key for both `insideInfoCache` and the `loadUserJoinedContestInfo` call, so without it there is nothing to look up or load. I'll drop that assertion. When `teamId` is null, the sheet stays open with `matchInfo` already cleared, and nothing is loaded. Tests should pin down that "." and "-" do not throw and give 0, and that opening the dialog with a null team id neither crashes nor calls the repository.